This activity for posting a talk (text plus up to ten photos) no longer builds. Its toast messages and its photo compression calls use member names such as `Toast.a` and `ThumbnailUtils.a` that do not match the Android toast API or the project's image helper. The call that opens the photo picker popup also fails to resolve cleanly. Until this is fixed, the module cannot be built and nobody can post. The wanted outcome is an activity that compiles and behaves exactly as intended: the same short messages, the same image compression limits, and the same popup placement at the bottom.

Right now every user-facing message in this activity goes through calls written as `Toast.a(context, text, Toast.a).a()`. They cover the missing SD card, empty content, more than ten reminded people, more than ten photos, request timeout, publish success and publish failure. None of `a` as a static factory, `a` as a duration constant, or `a` as the display method exists on `android.widget.Toast`, so these lines cannot compile. The intent is still obvious from the argument shape: a context, a message string and a duration, followed by a call that shows it. That matches `makeText(...)` and `show()`.

For the duration I use `Toast.LENGTH_SHORT`. What `Toast.a` was meant to be is unclear. All of these are brief status notices, and none of them is long enough to need `LENGTH_LONG`. Using one constant everywhere keeps the behaviour uniform. In the failure branch that reads `response_desc`, I keep the fallback to "发表说说失败" when the string is empty and only fix the toast call around it.

The three image paths (camera capture, gallery pick, and the batch loop near line 1004) call `ThumbnailUtils.a(src, dest, 960, 1024 * 1024)`. This is probably the project's own utility, not the framework's `ThumbnailUtils`, because it takes a source path, a destination path, a dimension of 960 and a byte budget. I rename the call to `compressImage`. I still need to confirm that the method exists under that name with the same parameter order: source first, destination second, then 960, then 1024 * 1024. I am not changing the arguments. Around the calls, adding the path to `photoPaths`, deleting the capture file and refreshing stay as they are.

In `showPhotoPopup`, `findViewById(R.id.post_talk_ll)` is passed straight into `PopupWindow.showAtLocation`. That method probably has more than one overload taking a first argument of a different type. If `findViewById` here is generic, the compiler can fail to pick an overload. An explicit `(View)` cast settles it without changing which view is used or its gravity. Another option is to store the layout in a field. That would touch more code for no gain, so I'll use the cast.

This is not the only file that needs attention. Another file's import of `SimpleImageLoadingListener` has to move from the `core.assist` package to `core.listener`, to match the image loader library version on the build path. Other files may have the same kind of unresolvable call and need the same treatment. I should do a project-wide search for `Toast.a` and `ThumbnailUtils.a` rather than assume this activity is the only one.

I am deliberately not touching the logic. The picker opens only when `position == photoPaths.size()` and fewer than 10 photos exist, and the "最多不能超过十张" toast fires at 10 or more. Reminders over 10 are refused and the earlier list is kept. `publishButton.setClickable(true)` is restored after the empty-content and timeout toasts. Verification is mainly that the module compiles. A manual or instrumented check should then pin down that each path shows its exact message text briefly, that compressed files appear in `photoPaths` at the same destination paths, and that the popup still anchors at the bottom and fills the width.